The password dialog for encrypted PDFs in the viewer activity is set up with a bare numeric window feature code. The comment next to it has to explain what the number means. The same pattern appears in other dialogs across the app. The code should name the framework constant instead, so readers can see the intent directly and the comment is no longer needed.

When the incoming flag is true, the viewer builds a Dialog for the password prompt. It calls requestWindowFeature(1) before setContentView with the ask_for_pas_dialog_layout, so the dialog shows no title bar. The only thing telling a reader what 1 means is a comment. That comment can drift from the code, and it is easy to misread. I want to pass Window.FEATURE_NO_TITLE, which is the same value, so nothing changes at runtime. Doing that needs the android.view.Window import, and then the explanatory comment can go.

I'm keeping this to a readability change and leaving the dialog flow alone. The OK button listener, the EditText lookup and the ordering stay exactly as they are. Sibling classes use the same literal for their progress and password dialogs, and some also hard-code gravity 17, -2 for wrap content, or visibility 8, so they should get matching named constants. There is no behaviour to test. A manual check that the password dialog still appears without a title is enough.